On the recharge screen, a bank card with no per-transaction limit (its per-limit amount is zero or missing) ends up with a maximum recharge amount of zero. That wrongly blocks or caps deposits. A card without a per-transaction limit should allow any amount, and the limit tips should still show only the limits that really exist.

When a card is selected, the activity copies `selectedCard.perLimitAmount` straight into `maxAmount`. It then uses `maxAmount > 0` to decide whether to add the per-transaction part to the limit tips. If the card has no per-transaction limit, `maxAmount` stays at 0. Wherever `maxAmount` is checked against the entered amount, probably in input validation elsewhere in this class, any positive deposit would count as over the limit. So an unlimited card behaves as if nothing can be deposited.

I will set `maxAmount` to `Double.MAX_VALUE` when `perLimitAmount` is not positive. That way the comparison logic needs no special case. Because `maxAmount` is now always positive, the tips condition must test `selectedCard.perLimitAmount > 0` directly. Otherwise "MAX_VALUE" would be formatted into the per-transaction tip. I should check that no code displays `maxAmount` directly, where the huge value would show up. A test should cover a card with a zero limit, where large amounts are accepted and there is no per-transaction tip, and a card with a positive limit, where the cap and tip behave as before.